The test driver cannot do two things a real user does. First, it cannot drive PictureSelector's gallery screen like any other screen: its 600 ms double-open guard keeps the last click's time in a static that outlives each test, so every test that opens the gallery has to reset it by hand. Second, it cannot pull a list down to refresh it. Tests and the start command's steps should be able to tap through the gallery and pull to refresh without any special plumbing.

The driver's constructor already zeroes two click-throttle statics by reflection, lastThrottleTime in ViewClickUtilsKt and lastItemClickTime in AdapterClickUtilsKt. It does this because each test's clock starts over while the statics keep their values from the test before. PictureSelector has the same kind of guard in DoubleUtils.lastClickTime. Today ProfileEditTest resets that field itself and fakes the gallery's result by building LocalMedia intents. I am adding DoubleUtils to the same reset table. That way every test starts with a clickable gallery, and the profile test can simply click btnCheck#N and ps_complete_select. A per-test helper would just get copied into every suite that touches the gallery. One thing to confirm: Class.forName throws if PictureSelector is missing from a module's test classpath. Since the loop probably sits inside the try, I should look at what the catch does in that case, so it does not break modules that don't bundle the library.

For pull to refresh I am adding pull(idName), modeled on the existing press. It puts a finger down an eighth of the way from the view's top, centred horizontally. It then sends ten ACTION_MOVE events 16 ms apart, each moving down a twentieth of the view's height, and lifts half the height below where it went down before calling settle. Many small moves with looper idling matter here. A single jump from DOWN to UP would probably not pass the refresh layout's drag threshold or let it animate. Starting near the top but not at the edge keeps the touch inside the view.

StartApp needs a pull:ID step and a matching line in its doc. A test should check that pulling a list fires its refresh, and that the gallery opens in a second test run within the same JVM.